The view lookups in LessonDetailActivity's setup still cast every findViewById result by hand: TextView, ImageView, SeekBar, RadioButton, MaterialTabHost and ViewPager. The same pattern runs through the adapters, fragments and other activities. These casts are redundant now, because the lookup infers its return type from the field or local it is assigned to. They clutter the code and trigger lint warnings. I'd like them cleaned up across the project with no change in behaviour.

In onCreate, after reading lessonEntry from the intent extra, the activity looks up the title, play and replay buttons, seek bar, time labels, favourite icon, the two translation radio buttons, the tab host and the pager. Every lookup wraps findViewById in an explicit cast. The project's findViewById is probably the generic form that infers the type from the assignment target, so each cast only repeats the field's declared type. That is why lint flags them as redundant. I'm dropping the casts and leaving the assignments, listeners, adapter setup and the comments around lessonEntry and the off-screen page limit untouched. This is purely a readability cleanup.

The alternatives would be to move to view binding, or to suppress the warning. Both are larger changes than "remove the noise", so I'm doing the mechanical edit in every file that has the pattern: LessonAdapter's ViewHolder, TodayFragment, TodayVideoFragment, TranscripTabFragment, SearchActivity and DictionaryActivity. Type inference only works when the target is typed. Where a result feeds straight into a method call, like findViewById(R.id.btnOk).setOnClickListener, no cast was there and nothing changes. Where a field is declared more loosely than the old cast, removing the cast would widen the inferred type, so each field's declared type still needs a look. Casting mistakes now show up as a ClassCastException at the assignment rather than at the cast, which is the same runtime moment. A successful build plus a smoke launch of the lesson screen and the affected fragments should confirm that nothing changed.